The album backup test covers backing up everything, freeing the phone and deleting a backed-up album, but it never checks what happens when the user unticks an album on the Album tab before backing up. We need coverage for that: with new photos in both Camera and Trip, unticking Camera and ticking Trip should back up only Trip's new photo. Camera's photos should stay on the phone and remain listed as not yet backed up. Without this, a regression that ignores the user's album selection would go unnoticed.

The existing test walks J30 to J33 against the virtual disk. It opens the Album tab from the Main grid via "complex_homepage_function_gridview:4", backs up, frees the phone, and finally deletes a backed-up album, ending on the delete-success toast. The album selection path is never exercised. The backup always runs with whatever the default selection is, so nothing proves that unticking an album actually keeps it out of the backup.

I'll extend the same test rather than write a new one, because the state it ends in is useful. Trip and Camera already exist as backed-up albums, and the phone directory has been partly cleaned. First I drop fresh photos into DCIM/Camera (d.jpg, e.jpg) and Pictures/Trip (f.jpg, 600 bytes). Then I need to get back to the homepage. After the delete flow, start.current points somewhere deeper, so I capture the homepage activity right after the earlier "app_homepage_Main" tap and restore start.current to it before tapping Main and the grid item again. That is simpler than trying to navigate back through whatever screens the delete left open.

On the Album tab I wait for "Selected(1)". That is probably the default with one album holding new photos pre-selected. Row clicks have no tap key I can use, so I go through the choose_camera_recyclerView RecyclerView, which needs the RecyclerView import. Clicking position 0 should drop the count to "Selected(0)", and clicking position 1 should bring it back to "Selected(1)". I'm relying on Camera being the first row and Trip the second. The final assertion on the no-backup list catches it if that ordering is wrong, because the list would then be wrong. Waiting on the label text between clicks avoids racing the adapter's state update.

Then I tap "backup_data_action" and wait until AlbumListShowView.mIsBackupAlbum is false and Trip/f.jpg exists in phoneDir. Checking both avoids passing while a copy is still half written. The test should pin down three things. Trip/f.jpg has length 600, so the whole file was copied. Camera/d.jpg does not exist in the backup. And PhoneBackupDataInstance's getmNoBackupAlbumList, mapped through FileNode::getmFileName, equals exactly List.of("Camera"). That last check shows the unticked album is still tracked as pending, not silently dropped. Collecting with Collectors.toList compares cleanly against List.of.